The per-screen subcomponents in app.di2, such as the one for MySubscriptionsFragment, are typed against the project's own injector.FragmentContainer contract. Move them onto Dagger's standard Android injection contract so every screen's injector follows the library convention rather than a homegrown one.

Today MySubscriptionsFragmentSubcomponent extends FragmentContainer<MySubscriptionsFragment>, and its nested Builder extends FragmentContainer.Builder<MySubscriptionsFragment> without declaring anything of its own. The same shape repeats across the other app.di2 subcomponents, including PanelFragment, HomeFragment, SearchFragment, PlayerFragment, FAQActivity and OffersActivity. So this is a mechanical retyping, and it has to cover all of them together. Leaving some on FragmentContainer would split the injector graph between two contracts.

For each one I swap the import to dagger.android.AndroidInjector, extend AndroidInjector<T>, and have Builder extend AndroidInjector.Factory<T>. I keep the name Builder, even though it now extends a Factory, so that references to SubcomponentName.Builder elsewhere probably still resolve. I also update the Javadoc to name the new contract. Whatever binds these builders into a multibinding map, and any remaining users of injector.FragmentContainer, still need a look. A compile of the Dagger graph, plus a check that MySubscriptionsFragment still receives its injected fields, should pin this down.